The template search dialog no longer builds. Shared pieces it depends on have been reshaped elsewhere in the app: the grouped list adapter, the row listener interface, the loading-indicator contract on host activities, the template model's favorite field, and the small toast, drawable, keyboard and click helpers. The fragment still uses the old names. It also needs a dependable way to reach its host's loading indicator, so delete and favorite callbacks can hide it. Searching, filtering, deleting, toggling favorites and returning results to the host should all keep working exactly as they do today.

The fragment holds a grouped adapter, filters the transfer and payment templates by a lowercase substring match on the name, and swaps the adapter's group list when there are matches. Two activity-result launchers pass an OK result back to the host. The confirm launcher then opens a dialog whose callback runs SaveTemplatesAction. The finish launcher marks the data with CHANGED_TEMPLATE_LIST when a favorite was toggled, then finishes the host. The delete and favorite callbacks hide a loading indicator, look up the template through the adapter's group list with a one-row header offset, update the local lists, and show a toast.

The problem is that almost every collaborator has been renamed or reshaped around it. The adapter is now GroupListAdapter and exposes its groups as items and its clearing method as clearItems. The row listener interface is ChildAdapter.Listener. The template model calls its flag isFavorite. The toast helper is on AppUtils, the drawable lookup on ResourceHelper, the keyboard setup on InputFieldUtils, and the click binding is ViewActions.setAction. The host's loading contract is RectParser, with showLoading and hideLoading. The activity result object now exposes getResultCode and getData instead of fields. Helpers for the dialog step and for substring matching have moved too. The dialog step now goes through ExchangeRateResponseCreator.setObjects, a name that is unclear but is the current entry point. Matching now goes through TextSearch.contains.

I am moving the fragment onto these names rather than adding shims under the old ones. The sibling classes (ItemListener, FavoriteAction, SaveTemplatesAction, TemplateOptionsListener) are being moved onto the new names in the same pass, so keeping aliases would leave two spellings for each thing. For the image, I call setImageDrawable on the ShapeableImageView directly instead of going through a wrapper. For the overlay, I keep it as a plain View from findChildViewById, because the binding only checks that it is present. For the loading indicator, I declare a loadingController field and set it in onAttach. It holds the host context when that context implements RectParser, and null otherwise. FavoriteAction already reads fragment.loadingController, so the field stays package-visible rather than private.

On edge cases, a host that does not implement the loading contract leaves the field null. Every use already null-checks it, so delete and favorite still work without an indicator. A null result Intent is still passed through unmarked by the finish launcher. The prompt versus no-result branches keep their drawables and strings. RuntimeChecks.checkNotNull still fails at once if a drawable cannot be loaded. The favorite toggle keeps its rule that anything other than YES flips to YES, now read through isFavorite.

Other files move with this one. The ItemListener reads adapter.items and now shows the template's disableMessage rather than its code for disabled templates. The options listener compares option.code. SaveTemplatesAction takes the user id from PreferenceStore and builds payloads with AppUtils.buildRequest. The rest of the project still needs a check for remaining references to the old adapter field and the favorite field.

A test should check the following. Attaching to a host that implements RectParser wires up the controller, and a favorite or delete callback calls hideLoading. A host without it causes no crash. Toggling a favorite flips isFavorite and shows the changed-template toast. Deleting a favorite sets the changed result. An OK result through the finish launcher after a toggle carries CHANGED_TEMPLATE_LIST and finishes the host.